In Island.readEPlane, the parameters are named mAtlas and mPlane. The m prefix is what the codebase uses for fields, so these read as members when they are plain arguments. They should follow the naming used for parameters elsewhere, so readers can tell locals from fields at a glance.

readEPlane takes the atlas and the player plane as mAtlas and mPlane. It passes both into each new EnemyPlane, and it registers every enemy plane in mPlane.mGlobalEnemyPlane.mEPlaneManger. Fields in this class, such as mEnemyPlanes, carry the m prefix. A parameter named mPlane therefore looks like a field being reached through. The fix is just to rename the parameters to atlas and plane and update the two places they are used. The EnemyPlane constructor call and the global manager add keep the same arguments and order, so nothing changes in behaviour.

IslandManager has the same problem in its constructor, where it also takes mPlane and mAtlas. I'm renaming those alongside this, and giving the unclear array variable aa in readIsland a descriptive name. Since only names change, a test would only need to confirm that loading a level still gives the same enemy planes and that each one still reaches the global manager. The existing level loading should already cover that.